When the privacy recommendation request header is built, the app version is read through an explicit downcast of the environment object to a concrete env class. The header should read the API version from the environment holder directly, so this option no longer depends on that concrete class.

The header builder first checks that UserDataApiImp.getsEnvHolder() and its getEnv() are non-null. It then casts getEnv() to UserDataEnv to reach apiVersion and stores that in header.appVersion. The cast is the only reason this file imports UserDataEnv. The field is probably reachable now on whatever type getEnv() returns, so the cast adds nothing except coupling. If the env is ever a different implementation, the cast could fail at runtime. I still need to confirm that the declared return type of getEnv() exposes apiVersion, or the plain access will not compile.

I am keeping the null guard unchanged and only dropping the cast and the unused import, so the behaviour when the holder or env is null stays the same and appVersion is simply not set. A test should check that header.appVersion equals the env's apiVersion when an env is present, and that building the header does not throw when the holder or env is null.